The list adapters in the driving-study app do not agree on how to use their shared base adapter. They order its type parameters differently and call it through different names, such as onItemClick, callback and listener. The icon-learning adapter should follow the same form as the others: the view holder type first, then the item type, and clicks forwarded through the shared pager. Then all adapters build against the same base, and click handling reads the same everywhere.

LearnIconAdapter declares BaseListAdapter<SignsModule, LearnIconVH>, with the item type first. The sibling adapters are moving to view holder first, as SpecialAdapter and TrainAdapter already have it. Once the base class is settled that way, this declaration no longer fits, so I swap the order to <LearnIconVH, SignsModule>. In onBindViewHolder the row click and the inner picture adapter's pager each call pager.onAction(signsModule.getId(), signsModule.getName()) inline. The other adapters route clicks through small package-private methods such as onItemClick(position, view), and I want the same shape here.

I add onItemClick(SignsModule, View) for the row tap and onItemSelected(SignsModule, int, Object[]) for the inner picture tap. Both still send the same id and name, as the comment requires. One thing stays as it is: the row listener is set only when pager is non-null, but the inner setPager lambda is always set and reaches pager through onItemSelected with no null check. I keep this behaviour and do not change it here. A test should check that a row tap and a picture tap both call onAction with the module's id and name.